The shadow-dispatch return statements in Point, and in PointF, View, PathEffect, Rasterizer and other stub classes, wrap an already-typed conditional expression in a redundant outer cast such as (boolean) or (String). The cast adds noise and compiler warnings. The return statements should read cleanly, with behaviour unchanged.

Each intercepted method calls RobolectricInternals.methodInvoked, stores the result in __result, and returns a conditional. In Point's equals overloads that is ((Boolean) __result) or false. In toString it is ((String) __result) or null. The conditional already has the right type: the Boolean/boolean mix unboxes to boolean, and the String/null mix is String. So the outer (boolean) or (String) cast does nothing. I drop only that outer cast. The inner cast on __result stays, because __result is an Object and needs it. The fallbacks stay exactly as they are: false for Point.equals, null for Point.toString, and super.toString() in PointF, View, PathEffect and Rasterizer.

The same pattern repeats across many stub classes, so I apply it uniformly, and the code that generates these methods probably needs the same change. Behaviour should not move. A handler that returns null still gives false for equals, and toString still gives null in Point or super.toString() elsewhere. A compile of all the touched classes, plus the existing shadow tests, should confirm this.